The editor setup in EditImageActivity wraps every getSettingsModel lookup in an explicit cast to the same class that was passed in. This happens for the filter, text, frame, overlay and sticker UI configs, the save settings and the load settings. Kotlin already knows the return type, so the casts are redundant. They clutter the code and produce "no cast needed" compiler warnings. The wanted outcome is the same editor configuration, with the same packs, gallery output and input source, but written without the needless casts so the build output stays clean.

In createPESDKSettingsList, each settings model is fetched as `(settingsList.getSettingsModel(X::class.java) as X)`, and then a setter is called on it. That covers setFilterList, setFontList, setFrameList, setOverlayList, setStickerLists and setOutputToGallery. openEditor does the same thing for LoadSettings before calling setSource. The compiler flags these as useless casts, which probably means getSettingsModel is generic and returns the type of the class argument. If it is, the `as` adds nothing at runtime.

The fix is to drop the parentheses and the cast and call the setter straight on the getSettingsModel result. A broader cleanup is tempting, because openEditor already calls `settingsList.get(LoadSettings::class).setSource(inputImage)` right after the getSettingsModel call. Moving everything to that `get` form, or removing the duplicate setSource, would change more than the warning requires. So I keep the getSettingsModel calls and leave both setSource calls as they are. The settings configured and the values passed stay identical.

This is one pass of a wider redundant-cast cleanup. ProfilesActivity gets the same treatment in its createPesdkSettingsList and in other getSettingsModel uses. A Gson().toJson result loses its `as String`. A SwipeManager loses its `as ItemTouchHelper.Callback`. The FilterAdapter and SubFilterAdapter getDrawable calls drop `as Drawable` along with the now-unused import. The only risk is a cast that was actually narrowing, which would surface as a compile error on the missing setter, so a successful build is the main check. A manual run of the editor should confirm that the filter, font, frame, overlay and sticker packs still appear and that saving still goes to DCIM.